NameEntryScreen is hard to read and edit because nearly every reference to the shared game object is wrapped in an explicit upcast to the engine base class. The scene's game reference already exposes those members, so the casts add nothing. The same noise shows up in the pause menu, the title screen and elsewhere. I want this screen cleaned up to match: the same fields are reached, drawing and key handling behave exactly as now, and the engine base class no longer needs importing. The goal is simpler, more uniform scene code.

Right now NameEntryScreen reaches engine fields such as messageBox, canvas, tableCenterX, tableCenterY, screenWidth, screenY, screenHeight, cmdY, stateTime and statusText through ((GameBase)this.game). Other members like altFont, background, optionsSprite, smallFont, exitHint, demoMode, settings and loadingScreen are already reached as plain this.game accesses. So the static type of game is probably the concrete Game class, which extends GameBase, and the casts only widen to a supertype. Field access through an upcast compiles to the same thing as access without it, as long as nothing in between redeclares those names. The casts are why the file needs the com.prilatix.jengine.GameBase import at all.

The need is readability and consistency, not a bug. The casts double the length of the paint and onKey methods, and they hide the plain logic, for example how the hint's textY is computed or the flashing demo box driven by stateTime % 10. PauseMenu and TitleScreen carry the same pattern, and Game itself has redundant (short) and (int) casts around font cell sizes and MessageBox arguments. I'm treating the whole thing as one sweep. In this file that means dropping every (GameBase) cast and the now-unused import.

I could instead add small accessors on Game, or change the declared type of game in Scene. The first adds API surface for no gain. The second is unnecessary if the field is already typed as Game, and the unqualified altFont and loadingScreen accesses suggest it is. Plain field access is the smallest change and matches how the rest of the file already talks to game. I'm keeping casts that do real work, such as the (short) narrowing when assigning cmdY and the (byte) arguments to drawCommands.

The one real risk is field hiding. If Game, or anything between it and GameBase, declares its own field named messageBox, canvas, statusText or any of the others, the cast currently picks the GameBase copy, and removing it would silently switch to the subclass copy. Game's setup assigns super.messageBox explicitly, which makes me want to confirm there isn't a same-named field in Game. Before finishing I'll check each name I'm uncasting against Game's declarations. Method calls on those fields, like setMinWidth, addMessage and showTimed, would be affected the same way, because they run on whichever field the access picks.

Apart from this file, the sibling scenes get the same treatment. Any other scene that still casts should be swept too for uniformity. Once no file in the package references GameBase directly except Game, those imports go away. TitleScreen's menuY assignment loses its (short) cast, which only compiles if menuY's declared type allows an int there. That needs checking alongside, but it doesn't touch this screen.

There is little behaviour to test, since the intent is byte-for-byte identical behaviour. The project should compile without the import. A quick run through name entry should show the same layout, with the keyboard centred on tableCenterX and tableCenterY and the exit hint near 17/20 of the height. It should also show the flashing demo notice, the "Name Already" / "exist" message on a duplicate, "Game Full" when no slot is free, and the blank-name message that clears the keyboard. A check that the '#' key (keyChar 35) still queues the submit confirms onKey reads the same canvas field as before.